The pay callback in IAPCallBack declares each handler message on one line and assigns it on the next, in both the success branch and the cancel/default branch. This adds noise for no reason. I want those declarations tidied up so the callback reads cleanly, with the same messages still sent in each case.

In the success cases (2 and 3) and in the default branch, the callback builds a text message that uses IAPCallUtilPay.getShopName(billID). It then declares a Message local, assigns it from iapHandler.obtainMessage() on the next line, sets what and obj, and sends it. Keeping the declaration and the assignment apart serves no purpose, because nothing happens between them. I'll merge each pair into one initializing declaration. That is purely cosmetic, and it fits the cleanup going on in HttpSend, where boxed Booleans become primitives and redundant String.valueOf wrappers are dropped.

The names msgSuccess and msgFaild, the what codes BUYSUCCESS and BUYFAILD, the obj strings and the sendMessage calls all stay exactly as they are. The two variables have different names within the shared switch scope, so there is no scope conflict, and renaming the misspelled msgFaild is out of scope here. There is no change in behaviour, so there is nothing new to test. At most, one could check that a successful pay still posts BUYSUCCESS with the same text, and that a cancel still posts BUYFAILD.